The "my channel subscriptions" tab shows the channels a user follows, but the local channel cache is not refreshed from that reply. Channels followed elsewhere (for example, from another device) are missing locally. After loading this tab, the cache should hold every channel the server returned.

In PlaceholderFragment, the subscriptions reply is parsed into myChannelSubscription_channels, a list of NotificationGroupDTO. The code then calls removeOwners on that list and passes it to MySubscriptionsListAdapter together with myChannelHandler. Nothing writes the reply into the myChannelHandler table, so it only holds whatever was saved earlier. Screens that read followed channels from that table, such as the profile screen opened from this tab, can then disagree with the server. processMyChannels already refreshes the table by clearing it and saving each DTO. I will follow that same pattern: call deleteAllMyChannels, then saveChannel for each item converted through MyChannelsAssembler.covertNotificationGroupDtoTOMyChannels.

The order matters. I refresh the table before removeOwners runs, because removeOwners probably drops the user's own channels from the list. Storing the full reply means those owned channels still end up in the cache. A test should follow a channel on the backend only, open this tab, and then check that the stored channels include it.